The reports screen components import several classes under alias names that don't match their declarations. ComposableLambdaCalls comes in as ComposableLambdas, ScreenContentLambda as ComposeContentLambda, ComposerStrings as StringResources, and Alignment.Companion as Alignments. Readers have to map each alias back to the real type, and searching for usages of those classes misses this file. Please have the file refer to these classes by their declared names, as other files are starting to do, without changing behaviour. It should stay a pure rename with identical calls and arguments.

Today the file imports four things under aliases. ComposableLambdaCalls is used as ComposableLambdas, and ScreenContentLambda as ComposeContentLambda, in the remember call that builds the screen content lambda with key -114865914. ComposerStrings is used as StringResources for three string lookups: 2131824123, 2131821870 and 2131820996. Alignment.Companion is imported as Alignments, so that BottomCenter can be read off it for the box measure policy and the button's align modifier. None of these aliases adds meaning. They only hide the real names, so a usage search for ComposerStrings or ScreenContentLambda skips this file.

My plan is to drop each "as" clause, import the plain names, and rewrite every use site to match. For the alignment I import androidx.compose.ui.Alignment itself, not its Companion. Alignment.BottomCenter then resolves through the companion exactly as before, and the import line reads naturally. Importing Alignment.Companion under its own name would be odd and no clearer. I won't move the string IDs into named constants or touch the surrounding logic, because that would turn a rename into a rewrite.

The edge case is name clashes. I have to check that nothing else in the file already declares or imports Alignment, ComposerStrings, ScreenContentLambda or ComposableLambdaCalls, since an unaliased import would then be ambiguous. The file's other imports look unrelated, but I should confirm against the whole file. I also need to catch every use site, including the fully qualified app.ui4 and app.ui3 calls next to them, which stay as they are.

Other files are making the same alias cleanup, such as the device list slot content and the entity converters. A newly added geofence file still imports ComposerStrings as StringResources and ComposableLambdaCalls as ComposableLambdas, so the cleanup is not uniform across the project. That is out of scope here. Because this is a pure rename, a test has little to pin down beyond the file compiling. Existing screen or snapshot tests for the reports components should pass unchanged, showing the same strings, the same bottom-centred button and the same content lambda.